The preference keys in AppConfig are declared more than once under different names: several constants are just aliases of another constant holding the same string (the first-launch, first-homepage, rate-dialog and repeat-separator keys, plus two price keys). Readers cannot tell that two names mean one setting without reading the declarations, and the class comment has to explain the aliasing. I want each setting to have exactly one name, used everywhere, including the home text screen, while every stored preference keeps working exactly as it does today.

Right now the home text screen reads and writes its preferences through alias names: KEY_FIRST_HOME for the one-time "first_go_homepage" analytics event, KEY_START_DIALOG for the flag that lets the rating dialog appear after the first repeat, and KEY_SPACE, KEY_NEWLINE and KEY_DOUBLE_NEWLINE for the separator choices used when building the repeated text. Each of these is declared in AppConfig as equal to another constant (KEY_FIRST_HOMEPAGE, rateDialogKey, KEY_TEXT_SPACE, KEY_TEXT_NEW_LINE, KEY_TEXT_VERTICAL_SPACE), so the code works, but the same setting is spelled differently depending on which screen you read. The copy screen uses yet another set of aliases for the same three separator keys.

I'll keep one name per setting and drop the rest from AppConfig. Among the existing names I keep the ones that already hold the string literal, so the declarations stay the source of truth and no stored value moves. The alternative of keeping the aliases and just documenting them better is what the class comment already tries; it doesn't stop new code from picking a third spelling. Renaming the string values instead would orphan data users already have saved, so the strings stay untouched.

Because the aliases disappear, every caller has to switch in the same change or the build breaks: this screen, the copy screen's three separator reads, the first-launch write in the new home screen, and the two price aliases used by the subscription dialog, the pay screen and a premium test. The settings screen that writes the separator flags probably uses one of these names too and still needs a look. The defaults must carry over unchanged: space defaults to true, newline and double newline to false, the first-homepage and rate-dialog flags to true.

Since only names change, behaviour should be identical, and a test should pin that down: the first-homepage event is logged once and then the flag stays false, the rating dialog appears after the first repeat only, and separator values saved by the settings screen are the ones this screen reads back.